The import block in this Kotlin file has gone stale. It pulls in BillingConnection, PurchaseRecord and SubscriptionListener, which nothing here uses, and it imports FeatureFlags twice. That leftover clutter hides the real dependencies and gets in the way of moving billing code toward the Play Billing library types. The imports should list only what the file needs, once each.

The file imports unnamed.FeatureFlags on two separate lines. It also imports BillingConnection, PurchaseRecord and SubscriptionListener. Those three look like leftovers from older billing wrappers: the subscription activity nearby is moving to the Play Billing library's AcknowledgePurchaseParams and to androidx.lifecycle's LifecycleKt. In this file I only want to drop the duplicate FeatureFlags line and those three unused imports. BillingResult, BillingProducts, PurchaseAckListener and PlayCoreTaskHelper stay, because this file probably still references them.

Before I delete each name, I need to search the file body to confirm nothing uses it, including fully qualified or indirect uses. If any of them is still used, removing it breaks compilation. The other activities are getting the same cleanup of unused ActivityHelper, FeatureFlags and h29 imports, so this is part of a wider tidy. There is no behaviour to pin down in a test. A clean compile and an unchanged screen are the check.